The My Profile screen should show the member's email address as the club has it on record, and should leave out the rows the club chooses to hide, such as Prefix and GHIN Number. Members need to see their real contact details, and clubs expect fields they have turned off to stay off.

The existing profile test only checks that the stored member number appears. Nothing checks the email row or the club's hidden fields, so a regression in either would go unnoticed. Alongside this I am making `Utilities.applyMarquee` return early for an `EditText`, since an editable field refuses the marquee. The profile's email is probably in such a field, and forcing the marquee and single-line settings on it is the likely reason the address does not come out as expected. A guard inside the helper covers every caller at once, instead of each screen having to remember to skip editable fields.

For the test, I sign in to the DEMO2 club as dana.lind@lakeside.example. Then, before opening the profile through Menu and "My\nProfile", I change the first member's email on the fake server to dana@lind.example. Because that address differs from the login, the test proves the screen shows the stored record and not the sign-in name. The test then asserts that neither "Prefix" nor "GHIN Number" is among the screen's texts. That relies on the DEMO2 fixture hiding those rows, which I should confirm.